Resolving view models through Koin is currently spread across several near-identical helpers. Different files reach for their own `ResultUtils` and their own scope lookups from different packages. The activity-side factory lambda in `app.live` is one of these, using its own resolver and scope helper. This duplication makes it unclear which path is canonical and makes the resolution logic hard to change in one place. All view model lookups should go through a single shared entry point, with the Koin scope taken from Koin's standard Android accessor. Every index must keep resolving exactly the class it resolves today.

Right now `ViewModelFactoryLambda.invoke()` switches on `index` and, for each case, calls `ResultUtils.resolveViewModel` from `app.util`. It passes `storeOwner`, a class literal and `activity.koinResolver()` from `app.scope`. There are 29 numbered cases (0 through 28) plus an `else` that resolves `app.space.PostViewModel`. Several classes appear at more than one index. `PlainDialogBase` is at 10, 12 and 24; `MessageViewModel` at 16, 17 and 18; `PostDetailViewModel` at 20, 22 and 26; `PostViewModel` at 23 and 25. Because owner and class are the same in each branch, those indexes share one instance per owner's store.

The need comes from duplication rather than a bug in this file. Other places do the same job with their own copies. One supplier uses `resolution.ResultUtils` with `fragmentscope.ActivityHolderUtils.scopeFor`. A fragment lazy uses `results.ResultUtils.getViewModel` with `holders.ActivityHolderUtils.getScope`. Each has a different name and package for what is essentially one operation. I want this file to call the shared `getViewModelFactory` in `app.di`. The scope should come from Koin's own `getKoinScope()` extension on the activity, so every call site reads the same way and the custom scope helpers can go.

I considered keeping a local `ResultUtils` and only renaming it. That would leave one wrapper per package, and the other files are converging on the same single function. So the point is one call with the same argument shape everywhere. I'm also not adding any index-to-class table or other restructuring. The `when` stays a one-to-one swap per branch, which keeps the review easy to check mechanically.

The edge cases are about preserving the mapping exactly. Index 27 must keep the fully qualified `app.feed.PostListViewModel`, distinct from the imported `PostListViewModel` at 6. The `else` must keep `app.space.PostViewModel`, distinct from the imported `PostViewModel` at 23 and 25. Any index above 28, or a negative one, still falls into `else`. The shared-instance behaviour for repeated classes only holds if the new function still keys on owner store plus class. I need to confirm that in `getViewModelFactory`. I also need to confirm that `activity.getKoinScope()` yields the same scope `koinResolver()` returned for this activity. If the old helper picked an activity-bound scope and the Koin accessor falls back to the root scope, scoped definitions would resolve differently. That still needs a look.

Beyond this file, the imports of `app.util.ResultUtils` and `app.scope.koinResolver` go away here. Every other caller of the old helpers has to move too before those helpers can be deleted. The other suppliers and lazies are already being switched the same way. The large Java module listing is also dropping imports for view models it no longer references. That should be checked against the Koin module definitions, so nothing still resolved here loses its registration. The comments in this `when` stay accurate as written, since the index mapping doesn't move.

A test should build the lambda for each index against a test activity and store owner. It should assert that the returned object is an instance of the expected class, including index 27 and an out-of-range index hitting `app.space.PostViewModel`. It should assert that 10, 12 and 24 return the identical instance for one owner, and likewise for 16/17/18, 20/22/26 and 23/25. It should also assert that two different owners get different instances.